The trip header bar above the graphic timetable builds one labelled column per trip from the timetable layout's results. It is out of step with the layout's current API. It still uses the old names for fetching a result, for mapping a column position back to a result index and for reading the label mode. It also checks for failure by comparing against a specific "no error" type. The header should compile against the layout again and keep working as before: failed trips are skipped, column colours alternate, and labels follow the current mode.

The loop in TripHeaderBarView walks each trip. It maps the position to a result index and fetches that result. If the result carries an error, it skips the column entirely, so no TextView is added, not even the position. Otherwise it builds a ContainerLinearLayout, refetches the result by plain position and picks a label. The result's own domain label is used for non-empty results when the mode is 0. Otherwise the first leg's segment label is asked for the current mode. The layout's accessors have been renamed. The result getter is now getTripResult, the index mapper is unmapIndex, and the label mode is read through getType. So every call site here has to follow, or the view won't build.

For the failure check I'm dropping the instanceof test against ApiError.None and asking the error itself through isError(). That keeps the "is this a failure" decision with the error type rather than tying the view to one sealed subclass. It should give the same answer as long as isError() is false only for the no-error case, which I still need to confirm. The mode-0 comparison and the EmptyTripResult guard stay as they are, and so does the domainLabelCounter that keeps colours alternating across skipped columns.

A test should cover three things. A failed result in the middle produces no column, and the neighbouring colours still alternate. In mode 0 a non-empty trip shows its own domain label. Other modes, or an empty result, fall back to the segment label for the current mode.